The Robolectric test helpers can tap a view but cannot swipe across the whole activity window. Upcoming editor play-mode tests need that swipe, probably for page turns by fling. Without it they cannot drive swipe-based navigation the way a user would.

Screens already builds MotionEvents for single touches. tap dispatches a down and an up to a specific view through touch, then recycles each event. A swipe is different. It should go through the activity's dispatchTouchEvent, so that whatever listens at the window level sees it, probably a gesture detector on the play screen. It also needs a move between the down and the up. I'll add a static helper that takes the activity and start and end coordinates. It sends three events, down, move and up, spaced ten milliseconds apart from one shared down time. The move sits halfway between the two points. The short spacing makes the velocity high enough to count as a fling rather than a slow drag. Each event gets recycled, as in touch.

Since ShadowChoreographer is paused and the clock only advances through Launch, I pass 50 ms afterward. That lets posted work, such as a page transition or a new activity start, run before the test asserts. The new EditorPlayTest should check that a fling in each direction moves to the expected page. Launch also needs an accelerometer registered for the shake hotspot, which is a separate concern.